The vendor bill tests cover adding a bill with account items, editing it from its detail, and deleting it. Several things users do with vendor bills have no test. One is building a new bill's lines from a vendor's approved time and expense entries. Another is declining purchase order items and being offered time and expense entries instead, which includes the prompt that appears when nothing is picked. A third is opening a bill from the list and seeing its lines. The last is submitting a bill to a manager. These flows need tests so that regressions in them get caught.

The existing vendor bill test class seeds one bill through seedBill. That bill has a single expense line for office supplies, totals 60, and has an empty LineItems array. The tests use it to open, edit and delete the bill. The new-bill path is covered only for account items. Nothing exercises the bottom sheet offered after a vendor is picked beyond its purchase-order use. Nothing checks the receive-items helper screen, the detail view's line lists, or submitting from the list's checked-row menu.

For the time and expense path I seed a NewVendorBill whose Stats report approved time and expense and no unbilled purchase orders. I seed one approved TimeEntry and one ExpenseLog belonging to the vendor. I also seed a TimeEntry for the signed-in EMPLOYEE, so I can assert that the time page lists only the vendor's entry, with an item count of 1. Finally I seed a NewVendorBillFromParameters response carrying two lines, 120 and 5. The test picks the vendor, sets the number to B-102 and accepts the sheet. It then taps the first row on both the time page and the expense page, adds them through the add_dash_widget menu item, and saves. The checks are these. The CreateNewVendorBillFromParameters request body carries both entry IDs (I'll name them TIME and MILEAGE). The saved record has number B-102 and two lines summing to 125. The edit activity finishes.

Declining gets a separate test. With purchase orders, time and expense all flagged, pressing No on the sheet should bring back a sheet whose showTe argument is true. Its text should mention "time entries and expense entries". Accepting that sheet should open the helper with two tabs, and the second tab should read "Expense Entries". Pressing add with nothing picked must show the snackbar "Please select at least one item.", send no request, and keep the helper resumed. That is the edge case that matters most here: an empty add has to be refused without a round trip.

To open a bill from the list, seedBill needs a real item line. I'll add a Paper line, "Copy paper", 4 at 12.5 for 50, and raise Amount and BalanceDue to 110. The test then waits until VendorBillDetailViewFragment is shown and its lines recycler has children. It asserts three things: the vendor header reads "B-100 - Paper Co", the item lines include "Copy paper", and the expense lines include "Office supplies". The delete and edit tests still look up B-100 by text. Whether the extra line and the new total break any of their assertions still needs checking.

For submission I check the list row with Rows.check and trigger menu_item_list_submit. On SubmitActivity I tick digital signing and choose the second submit-to option, My Manager. After submitting I parse the PutBatchWorkflow body and assert the following. The entity is BILL and its entry type is VendorBill. The action is Submit and the workflow type is Billing. SubmitToOption is 3, which is how My Manager's code is sent rather than its position in the choices. chooseSubmitTo is presumably a shared helper on the base class and still needs confirming.

One waiting helper is worth writing. Its rows method returns a receive page's RecyclerView only when the helper activity is resumed, the fragment has a view, and the list has at least one child. That lets runUntil wait for the entries to actually arrive. Checking only for the fragment could race the load. The new imports follow from these tests: CheckBox, TextView, Fragment, JsonNode, ObjectMapper, TabLayout, SubmitActivity, the detail fragment and the two receive fragments.